The coroutine bodies in the main view model, including the video-to-audio extraction job, are hard to read and maintain. They extend an unclear base class, override short-named methods, and call helpers whose purpose is not obvious. They should use the standard Kotlin coroutine, result and string APIs and the usual LiveData posting calls, with behaviour otherwise kept as it is.

The video job also appears to have its audio check inverted. It should return the extracted track when that track has audible content, and show "No Find Audio" only when the track is silent.

Today StartVideoGenerate extends g_2 and implements a raw Function2. It passes only the continuation to super. It overrides c and l, and invoke chains c(...).l(Unit.INSTANCE). Inside l it calls b1_2.R on the incoming result before doing any work. It builds the output name through m8.h_2.o0(fileName, {"."}).get(0) and publishes through eventChannel.k and folderPath.k. From the call sites these read as the coroutine factory, the resume body, a result-failure check, a split, and a LiveData post. None of that can be told from the names, though. The sibling jobs StartAudioGenerate, UploadResult and DownloadResultJob share the same shape, so I want them all moved together.

I am rewriting in place rather than adding a wrapper, because the code already tells me what each piece is. The @DebugMetadata annotation names invokeSuspend as the method. DownloadResultJob already extends SuspendLambda and overrides create and invokeSuspend. So I extend SuspendLambda and implement Function2<Object, Object, Object>. I call super(2, continuation), since these lambdas take a scope and a continuation. I rename c to create and l to invokeSuspend, and keep invoke as create(...).invokeSuspend(Unit.INSTANCE). The failure check becomes ResultKt.throwOnFailure. The name split becomes StringsKt.split(fileName, {"."}, false, 0). With ignoreCase false and limit 0 it returns every piece, and get(0) still yields the text before the first dot, or the whole name when there is no dot. On LiveData, k maps to postValue and j maps to setValue. I read k as the post call because these jobs do file and media work. I still need to confirm which dispatcher UploadResult runs on, because setValue on uploadResult requires the main thread.

The audio-content check in the video job is the part that needs real thought. Today the success branch runs under !AudioUtils.hasAudibleSound(tempFilePath). Going by the name, the job hands back musicData and posts the parent folder only when the extracted file has no audible sound. When the file does have sound, it falls through to the "No Find Audio" toast and a null callback. That is backwards. I am switching the guard to !AudioUtils.isSilent(tempFilePath) so the success path means "not silent". I still have to check what that helper actually computes and make sure it exists on AudioUtils with that meaning. If it is just the old predicate under a new name, the condition needs flipping rather than renaming. StartAudioGenerate also uses AudioUtils, so its check needs the same look.

Some behaviour must stay exactly the same. The class comment promises that every exit invokes callback exactly once, with null on any failure. The IOException path on setDataSource and the muxer Exception path each post an "error" toast, call back with null, and return Unit.INSTANCE. The "No Find Audio" fall-through does the same. The video job still appends ".mp3" to every name, including names ending in ".wav". That differs from StartAudioGenerate, which skips names already ending in ".wav". In UploadResult, the callback still receives the code on both branches.

The other changed jobs get the same mechanical treatment. StartAudioGenerate and UploadResult also lose g_2, b1_2 and the short method names. DownloadResultJob only needs its Function2 generics, super(2, ...), and ResultKt in place of ViewModelScopes.throwOnFailure. Anything else that extends g_2 or calls the old helpers probably needs the same pass. Whatever launches these jobs, probably via the view model scope, should still compile against create and invoke.

Tests should cover several cases. A video with an audible track should call back once with a non-null MusicData and set folderPath to the temp file's parent. A video whose track is silent should post "No Find Audio" and call back with null. A failing data source should post "error" and call back null exactly once. I would also cover name handling for "clip.mp4", for "a.b.c", and for a name with no dot. Finally, UploadResult should set uploadResult on a 200 code and post a toast for any other code, passing the code to the callback in both cases.